When VideoQuality steps the resolution up or down, the bitrate it reports afterward still belongs to the resolution it left, not the one it moved to. Each resolution should take its own default bitrate after a change, so the encoder is not driven with a mismatched rate.

In both increaseResolution and decreaseResolution, resetBitrateLevel(false) runs before _curResolution is changed. Resetting the bitrate therefore works from the old index, so the stored bitrate matches the previous size, while getResolution reports the new one. The existing comment in increaseResolution even notes that the reset happens while _curResolution still holds the old index. Only CHANGED_RESOLUTION is notified, never CHANGED_BITRATE, so an observer probably reads the bitrate after the notification and gets a stale value.

The fix is to reorder the two statements in both methods: change the index first, then reset. I'll keep the reset silent and the notification as it is, and update the comment to say the reset is for the new index. Reordering beats recomputing from the target index inside resetBitrateLevel, because that would need a new parameter. The bounds checks are unchanged. A Robolectric test with two sizes should pin down both directions: after each step, getResolution changes and getBitrate equals BitrateExtra.getBitrate for the new size.